Several Robolectric test classes each carry their own copy of the same small helpers. One copy polls the main looper until a condition holds. Another clears FileProvider's static folder cache between tests. The copies have drifted: some assert at the end, some give the looper one last idle, and one uses a 60-second deadline instead of a loop count. I want one shared version of each helper so that waiting and cleanup behave the same in every test. WallpaperPreviewTest should use the shared versions instead of defining its own.

Right now WallpaperPreviewTest defines its own static idleUntil. It loops up to 1500 times while the condition is false, sleeping 20 ms and idling the main looper forward by 100 ms each time, then asserts the condition. Its forgetProviderFolders, run both @Before and @After, reaches into FileProvider's private sCache field by reflection and clears the map, because each test creates new folders. PacksTest has an identical cache-clearing body and its own idleUntil. A sibling test in com.albelio also borrows idleUntil from WallpaperPreviewTest. Every change to the polling logic therefore has to be made in several places.

I'll keep forgetProviderFolders with its @Before/@After annotations so the setup and teardown stay the same, but have it call the PacksTest helper that holds the reflection code. idleUntil will come from OnlineThemesTest. Both classes live in com.lantavel.keyboardmaker.allactivity, a different package, so I still need to check that OnlineThemesTest's idleUntil and the PacksTest helper are public. Otherwise the static import won't compile. The sibling com.albelio test has to switch its import to OnlineThemesTest at the same time.

I'm not merging idleUntil into FontPickerTest's waitFor, which other tests are moving to. The two behave differently. idleUntil advances the looper clock with idleFor, which delayed posts and timers need, and it fails the test if the condition never holds. waitFor only runs what is already due and gives no failure of its own. After the move, WallpaperPreviewTest should behave exactly as before. Its tests should still pass without stale FileProvider roots from earlier tests, and they should still fail loudly when a wait times out.